Route navigation is reached through several differently named entry points: RouteHelper, AppRouter, Router, Navigator and RouterCore, spread across the navigation, navigator, routing and router packages. That makes call sites inconsistent and hard to follow. Every caller should use a single router.RouteNavigator entry point, with routing behaviour unchanged.

In this fragment, newInstance builds the "/user/UserLinkFragment" page through RouteHelper.getInstance().build(...) and sets pageMode, the user id and pageType on it. The btnNext click handler also goes through RouteHelper to open "/common/BaseEmptyActivity" with routerStr set to "/wallet/VipFragment" and statusBar set to "false". The other call sites use AppRouter, Router, Navigator, RouterCore or a RouteNavigator under several packages, and most of them do the same thing: getInstance, build a path, add extras, call navigation. The need here is consistency. The paths and extras should stay exactly as they are.

So I swap the import to router.RouteNavigator and rename the two calls, leaving the builder chains untouched. I keep the call shape that is already here and don't add a wrapper helper, because that would be a second abstraction. The other files need matching updates. Some use static build and extractGroup, so RouteNavigator has to expose those as well; I still need to check that. The old classes probably need to go or be checked for leftover references. A smoke test should confirm that newInstance still returns the fragment with its arguments set and that btnNext still routes to the VIP page.